When saving a monitor video fails, the loading indicator stays on screen forever. The save error should still propagate and success should not be recorded, but the loading indicator must always be dismissed, whether the save succeeds, throws, or the coroutine is cancelled.

Right now SaveVideoAction.invoke calls activity.showLoading(), runs SaveMonitorVideoTask on Dispatchers.IO inside withContext, and then calls activity.cancelLoading(). If the task throws, or the coroutine is cancelled while suspended in withContext, execution never reaches cancelLoading, so the spinner is left up. I want the dismissal in a finally block around the withContext call. I don't want a catch that swallows the error. Callers should still see the exception. The existing comment says controller.recordSuccess(path) is reached only when the save returns without throwing, and that has to stay true.

Because recordSuccess stays after the try/finally, it still runs only on success. Cancellation is covered too: the CancellationException passes through finally, so cancelLoading still runs. A test should make SaveMonitorVideoTask throw, then assert that cancelLoading was called, that recordSuccess was not called, and that the exception still reaches the caller. A second test should cancel the coroutine mid-save and assert that the loading is cleared.